The subscribe center's album list, along with its sibling holders and fragment, is written against older base-class names: the one-argument bind, mContext, mOnClickListener, createAdapter, onCreateHolder and addDividerDecoration. The list base classes have moved on, so these no longer compile. Bring the album holder in line with the current base view holder so the album list builds and its rows and follow buttons keep working.

SubscribeCenterAlbumHolder overrides bind(SubscribeAlbumItem) and reads mContext and mOnClickListener from BaseViewHolder. The base holder now expects bind(item, position) and exposes the fields as context and clickListener, so the override no longer matches. The sibling holders FocusAlbumHolder and SubscribeCenterColumnHolder, and the fragment's adapter hooks, have the same mismatch. I'll rename to the current API and not add compatibility shims to the base class. That keeps the holders consistent and avoids keeping two bind signatures alive. The position argument goes unused here, which is fine.

The behaviour must stay as it is. The row sets R.id.holder_album_item and the follow button sets R.id.tv_focus, each with the album as its tag, and both go to the same shared listener so the fragment can tell them apart. The default avatar must still replace an empty cover on recycled rows. A Robolectric test should bind an item, then click the row and the follow button. It should assert that each click reaches the listener with the right id and the album as the tag, and that an empty cover falls back to ic_avatar_default.